The smart recorder panel's content lambda does not build. Its reads of the recorder state (remaining quota seconds, final transcript text, and the SCO-connecting, starting, connected and listening flags) do not resolve. Its state parameters are declared as generic Compose state types with no type argument, and one import and the weight call on the transcript box do not resolve either. The panel should compile again and keep its current behaviour: it shows the recorder's live state, and the transcript box takes the space left in its row. Until then the recorder screen cannot ship.

RecorderPanelLambda is one class that serves several composable bodies, chosen by `variant`. The constructors take a state holder typed as `androidx.compose.runtime.o1_2`. The panel body aliases that holder as `recorderState` of type `v3_2`, and every later read casts `.value` to SmartRecorderState. It then pulls out `remainingSeconds`, `finalText`, `isConnecting`, `isStarting`, `isConnected` and `isListening`. The layout is written against the composer directly, using `T`, `l()`, `c0()`, `S`, `k(...)`, `m0()` and friends. The transcript box's modifier starts from `androidx.compose.foundation.layout.d0_2.a(modifier, 1f)`, which is probably the row-weight helper.

The file fails to build for several reasons at once. The `o1_2` and `v3_2` state types are generic, so naming them bare is an error. I'll use star projections (`o1_2<*>`, `v3_2<*>`) in the private constructor, both public constructors and the local alias. The holder's element type is never relied on, because each field read already casts `.value`. The runtime members the body calls (`M`, `P`, `S`, `T`, `Y`, `c0`, `f`, `h`, `j0`, `k`, `l`, `m0`, `q`) need explicit imports. The import of `androidx.compose.foundation.layout.FillElement` does not resolve. The name is still used in the file, so I'll keep it as an alias for `androidx.compose.ui.Modifier` rather than rename its uses. What exactly those call sites expect is unclear from the name alone, and I should check them.

The state field names the panel uses do not match SmartRecorderUiState. In the view-model package I'll add a `SmartRecorderState` typealias for SmartRecorderUiState, plus extension properties that map the panel's names onto the real fields: `remainingQuotaSeconds`, `logText`, `isConnectingSco`, `isInitializing`, `isScoConnected` and `isRecording`. This file then imports those six properties. I chose this over renaming the reads throughout the long panel body because it keeps the body untouched and puts the mapping in one place. The other choice, adding duplicate fields to the UI state, would give it two sources of truth.

For the box weight, the `d0_2.a` helper doesn't resolve. I'll append the weight element directly with `modifier.then(LayoutWeightElement(1f, true))`. Weight 1 with fill true is what a plain `weight(1f)` produces, so the box should still take the rest of the row. The padding, clip, background colour and fill wrapped around it stay as they are. I still need to confirm that `LayoutWeightElement` can be reached from this package, because it may not be public API.

Edge cases: `finalText` maps to `logText.orEmpty()`, so a null transcript renders as an empty string instead of failing. The field-read comments still hold. If `.value` is ever anything other than SmartRecorderUiState, the cast throws, and the typealias keeps that cast valid. The constructor-order warning also still applies, since I'm not reordering any parameters. Other pieces this body calls also need to exist and match: the dropdown item texts, the menu-click lambda that clears the expanded flag before running the action, the record button's label lambda, and a formatted `sc.a(id, formatArgs, composer)` overload for strings with arguments.

A test should check that the panel composes with a SmartRecorderUiState in the holder. It should show the remaining quota and the transcript, including an empty transcript when `logText` is null. The connecting, starting, connected and listening indicators should follow `isConnectingSco`, `isInitializing`, `isScoConnected` and `isRecording`. The transcript box should fill the leftover width of its row. Opening a menu item should close the dropdown and run that item's action.